The request state's success check has become a property instead of a function. Call sites across the view models still call it as a function, so they no longer compile. Every caller, including the profile survey-topic flows, needs to read success the new way so the app builds again with unchanged behaviour.

In this view model, two collectors call `isSuccess()` on the result of `toRequestState()` before writing into `_uiState`. One handles the survey-topic data flow and stores it in `surveyTopicDataModel`; the other stores the survey-topic status in `surveyTopicStatus`. The request-state type now probably exposes success as a Kotlin property, so the call form breaks. The fix is to read `isSuccess` without parentheses. I could add back a function shim, but that would keep two spellings of the same check alive. Reading the property keeps the update-only-on-success logic as it is.

The same change applies to the other handlers: card, transaction, contact, register, loan, account and cheque inquiry. Each keeps its current branching, including the negated early returns. Any call sites I have not checked yet still need a search. The app compiling is the main test. A unit test should confirm that a non-success result leaves `surveyTopicDataModel` and `surveyTopicStatus` unchanged.